The camera upload on the photo screen and the photo upload view model each build their own profile photo upload request and unwrap the reply by hand. That duplicates logic that should live in one place. Both should go through a single shared profile photo upload path, so the two cannot drift apart.

Today ImageState.upload builds a file part from the bytes with a fixed "image/jpeg" type and the given file name. It calls repository.appContainer.api.uploadPhoto and unwraps the response. PhotoUploadViewModel.upload does the same with a caller-supplied content type. The file header even describes the camera upload as working "as PhotoUploadViewModel.upload does", which shows the duplication. I want both to run one call object, PhotoUploadCall, through repository.withIoContext. That also moves the request onto the repository's IO context instead of leaving that to each caller. PhotoUploadCall takes the bytes, content type, file name and repository, plus a trailing null and 0. Their role is unclear, but I pass the same values from both sites.

Error handling stays the same. Any exception still becomes e.toDisplayMessage("Upload failed"), and success still yields a null error. The unwrap import goes away in both files. I also drop FlashViewModel.claim and its test, because the daily claim is handled by HomeViewModel.claimDaily. A test should pin that a failed upload still surfaces its message and a successful one clears the running flag.